Every Robolectric test that uses the simulated Device has to construct it in a setUp method and remember to call stop() in tearDown. It is easy to forget this, or to get the ordering wrong. The device's lifecycle should be handled by JUnit itself, so that each test starts from a fresh device and cleanup always runs.

Today RequestSenderTest keeps a mutable Device field. It builds the device in a @Before setUp and calls device.stop() in an @After tearDown. IssueHandlerTest and LogoActivityTest repeat the same pattern, and in those tests stop() is mixed in with unrelated listener and flag resets. I am turning Device into a JUnit rule, with before() and after() hooks that presumably build up and stop the server. That lets each test declare it as a public final @Rule field. In RequestSenderTest this means I can drop setUp, tearDown and the After/Before imports, and import Rule instead.

The rule's before() has to do what the old constructor did, and after() has to stop it. I also need to check every caller. Because Device gains rule methods, its old start() is renamed launch(), which is probably to keep it clear of the rule hooks. The LogoActivity test builds a second device with its own data path and calls before() by hand, so that case needs checking too. The existing request-sending tests should still pass unchanged.